PointFKeyframeAnimation still builds on the old KeyframeValueAnimation and AnimationKeyframe types, while the other keyframe animations now share one base and Lottie's Keyframe. It should fit the same hierarchy and accept the current float animations, so the package compiles consistently.

Right now PointFKeyframeAnimation extends KeyframeValueAnimation<PointF, PointF>. It keeps its x and y parts as KeyframeValueAnimation<Float, Float>, takes FloatValueAnimation arguments, and overrides getValueAt(AnimationKeyframe<PointF>, float). Its siblings have moved to KeyframeAnimationBase and override getValue(Keyframe<T>, float) with com.airbnb.lottie.value.Keyframe. FloatKeyframeAnimation now extends KeyframeAnimationBase<Float, Float>, and StaticKeyframeAnimation and PathKeyframeInterpolator follow the same pattern. So this class no longer matches its parent's abstract method, and its constructor types are out of step. I will switch the superclass, the field types and the constructor parameters to FloatKeyframeAnimation. I will rename the override to getValue taking Keyframe<PointF>, rather than keep a getValueAt bridge that nothing calls. I also need to import the Lottie Keyframe.

Behaviour should stay the same. The class still passes an empty keyframe list to super, and getValue still ignores its frame and progress and returns the shared point. The rest of the class, probably the progress handling that feeds x and y into point, still needs a look to confirm it only uses members that KeyframeAnimationBase provides. Any caller that passes FloatValueAnimation must change too. A test should build the class from two FloatKeyframeAnimation instances, set progress, and check that point holds their x and y values. It should also check that getValue returns that same point instance.